The injector modules in the di2 package, including the one for CategoryActivity, declare their subcomponents against unclear short names such as b_2 and b_2.a_2, so their meaning is hidden. They should use the real Dagger Android injector and builder types by their proper names, so the wiring can be read and maintained.

Today CategoryActivitySubcomponent extends b_2<CategoryActivity>, imported from a.a.b_2, and its nested abstract Builder extends b_2.a_2<CategoryActivity>. The names say nothing. The shape, a generic interface over the injected class with a nested generic builder, probably matches Dagger Android's AndroidInjector and AndroidInjector.Builder. So I am importing dagger.android.AndroidInjector and extending those types directly. I am not adding an alias or a wrapper type, because any alias would just be another layer to decode. The subcomponent and builder bodies stay empty.

The same pattern repeats in every module in di2: Map, Pro, Help, Main, About, Splash, and the More, Elements, Settings, Downloads and Favorites fragments. All of them get the same edit. BasePresenter also moves from b.a.b.a_2 and b.a.b.b_2 to CompositeDisposable and Disposable. I still need to check whether the generated or hand-written component code refers to the old names. A build that compiles and a check that CategoryActivity is still injected should cover this.